The contents dialog names its page list `assessmentsView`, which reads as if it listed assessments rather than document pages. Its parameter names and error message also mislead. Rename these so they describe the pages the dialog shows. The dashboard binder's descriptions name click methods that do not exist and should match the real ones.

The contents dialog fragment binds `R.id.document_contents_list` to a RecyclerView field called `assessmentsView`. It then sets the adapter on it and scrolls it to `pageIndex`. The name looks copied from the dashboard, where `assessmentsView` really is the assessments tile. Here it only confuses, because the list shows document pages. So I am renaming the field to `pagesView` and updating every use in the fragment. The generated ViewBinder names the field directly when it assigns and clears it in `bind` and `unbind`. It also puts the field name into its "field '...'" description strings. That binder has to move with the field, or it stops compiling. The same applies to any subclass or other code that touches the protected field, which still needs a look.

While I am in this class, `newInstance`'s `page` parameter becomes `pageIndex`, matching the bundle key and its doc comment. The `onAttach` message now names `OnPageSelectedListener`, the interface it actually checks for, instead of `OnFragmentInteractionListener`. In the dashboard binder, the description strings name `notificationsClicked` and similar, but the calls go to `onNotificationsClicked` and the rest, so the text should name those. Nothing changes at runtime except the text of error messages. A build, plus opening the dialog and checking that it still scrolls to the current page, should cover it.